The chat reaction saving use case no longer builds against the app's current packages. Its dispatcher reference is unclear, its database holder import is stale, and it reads the reaction in a way the entity may no longer support. It should compile again and keep doing its database and network work off the main thread.

Right now `SaveChatMessageReactionUseCase` passes `u2c9u2c9.c` to `UseCase` as its dispatcher, and it is unclear what that object is. It imports `DatabaseHolder` from a bare `database` package, while other use cases now import it from `app.database`. I'll pass `Dispatchers.IO` directly, which is what the sibling use cases are moving to. I'm not adding another dispatcher holder like `AppDispatchers`, which `HandleEnteredPasswordUseCase` is also dropping. This use case touches the database and sends a reaction, so IO is the right pool.

The entity access also needs care. `execute` reads `param.reaction` three times. I'll switch to `param.getReaction()`, probably because `ChatMessageReaction` exposes a getter method rather than a Kotlin property. That still needs a check in the db entity module. The logic must stay the same: skip both `NOT_REACTED` and `NOT_REQUIRED`, and map LIKE to GOOD, DISLIKE to BAD and OK to NORMAL. A test should confirm that the two skipped states send nothing and that each real reaction maps to the right `BeReaction`.